The review-creation screen is written against the data and adapter classes through explicit getter and setter calls like getData(), getStatusCode() and setValue(...). The models and helpers it uses are now being moved to Kotlin-style properties across the app, so this screen has to access them as properties to keep building. Nothing a user sees should change. The transaction, product and store details, the existing store rating, the attached photos and both review submissions must behave exactly as they do today. This matters so the screen keeps compiling and stays consistent with the other screens being moved the same way.

Right now CreateReviewActivity talks to its collaborators entirely through accessor methods. The app token comes from getToken() and is read with getData(). The transaction detail and review-store responses are checked with getStatusCode() and unpacked with getData() and getMessage(). The product and store are read through getTitle(), getPhoto(), getUrl(), getUpdated_at() and getName(). The outgoing RequestReview, RequestReviewPhoto and RequestReviewStore are filled through setters. The photo adapter item is given its id and base64 with setId and setBase64. The Realm BitmapTempBase64 rows are read with getRealPath and getBase64.

The need is that these types are being reshaped to expose plain properties. Other screens, such as the chat attachment one, are making the same move from getData() to data and from getStatusCode() to statusCode. When a class declares Kotlin properties, Kotlin callers cannot call the generated getX or setX by name, so this file would probably stop compiling as each model moves. I'll switch every affected access to property syntax: token.data, it.statusCode, it.message, transaction.items, transaction.store.name, photo.url, photo.updated_at, reviewStore.value, and assignments such as modelReview.transaction_item_id = idTransactionItem and photo.base64 = base64_photo.

I could keep the method calls by adding explicit getter functions back on the models, or by annotating them for Java-style names. That would work against the point of the migration and leave two ways to read the same field. The call sites are mechanical, so rewriting them is the cleaner choice. I'll leave it.getProduct_id() and it.getProduct() on the transaction items as method calls. The rewrite only covers accessors whose types now expose properties, and whatever type those items have still needs a look before touching it.

Behaviour must stay identical, so I'll keep every non-null assertion exactly where it is. transaction!!.items!!, product!!.photo!!.url!!, it.message!! and token!!.data all keep the same crash-on-null semantics as before. A missing photo still leaves both image strings empty. The product loop still lets the last matching idProduct win. The "bearer " prefix is still built from the token's data. The product rating is still truncated with toInt() before it is sent. The store review still gets empty text and its value from ratingStore, with transaction_id taken from transaction.id.toLong(). The new photo id is still one more than adapter.adapterItemCount. The Realm branch still chooses between base64 and realPath on whether realPath is null.

Beyond this file, every model touched here has to actually expose these names as properties: ResponseProduct, its photo type, the store, the transaction, the response schemas, the request classes, AdapterImageCreateProduct and BitmapTempBase64. Some names are unusual, such as transaction_item_id and updated_at with underscores. I need to check that the declared property names match these spellings exactly, because a mismatch would only show up at compile time. The Realm class in particular probably needs its fields to remain persistable after the change.

The main check is that the project compiles. After that, a test or a manual pass should confirm the request bodies are unchanged. The product review should carry transaction_item_id, product_id, text, the integer value and the photo list with ".jpg" extensions in adapter order. The store review should carry transaction_id, empty text and the value. Response handling should still act only on a body status code of 200 and, except for the review-store lookup, show the message otherwise. Also worth pinning: a product without a photo still loads with empty URLs, and an existing store review still pre-fills the store rating before the send button is first styled.